Tap-driven UI tests for the mine tab fail depending on which tests ran before them. A test's first tap can be silently ignored because ButterKnife's click guard is still closed from an earlier test. Each test should start with taps accepted, as a freshly launched app does. The same tap behaviour should also be available to other test classes.

Right now the test class's click helper idles the main looper and then calls performClick on the view. That works inside a single test, because ButterKnife's DebouncingOnClickListener reopens on the frame after a tap, and idling lets that frame run. But the enabled flag is static. When a test ends right after a tap, the looper is reset before the re-enable frame runs. The next test then starts with taps blocked, and the reset looper never gets that posted frame back. Idling more does not fix it. The flag itself has to be set back to true before each test.

I'll put this in a shared test utility, Taps. Its reset sets the static enabled field to true through reflection, and its tap does the idle-then-click steps the helper already does. The settings tests need the same thing, and a private helper in each class would copy the reflection code. This class gets a @Before method that calls Taps.reset, and click hands off to Taps.tap, so the Looper import goes away. The header-tap helper with its one-second ButtonUtils guard is a separate mechanism and needs a look on its own. A suitable test runs a tap-ending test and then a tap-starting one in either order and checks the first tap takes effect. If the ButterKnife field is ever renamed, reset throws an AssertionError rather than letting taps be dropped silently.